The S3 content provider still talks to the Rx emitter through an opaque type whose methods are single letters (`c`, `b`). This makes the success and error paths hard to read and ties the class to unclear internals. It should use the standard RxJava 3 single-value emitter API, like the neighbouring file and language providers, while caching and waiting behave exactly as before.

Right now `refreshIdentityAndParse` takes an emitter of type `u`. After refreshing identity, it calls `emitter.c(...)` with the parsed object when `parse()` returns non-null. If parsing throws, it calls `emitter.b(e)`. The neighbouring providers are already moving to RxJava 3: `CompletableEmitter.onComplete/onError` and `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So I'm typing the parameter as `SingleEmitter<T>` and calling `onSuccess`/`onError`, and importing `Single`, `Schedulers` and `AndroidSchedulers` for the load pipeline. Because RxJava 3 forbids null emissions, `T` needs a non-null bound, so the class becomes `AmazonS3ContentProvider<T : Any>`. Every subclass then has to supply a non-nullable type argument, and I still need to check each one.

One edge case stays: when `parse()` returns null, neither `onSuccess` nor `onError` is called, so the single never terminates. That is how the code behaves today, and this migration doesn't change it. The `disposable` field still starts from the `tn.c.INSTANCE` value. If the part of the file I'm not touching still builds the single and subscribes with the old calls, it has to move to `Single.create` and RxJava 3 `subscribe` too. A test should show three things: a successful parse emits the value once; a thrown exception reaches subscribers as an error; and callers who arrive during a load share one load.